After switching cities in the public housing list, the district filter still shows the districts of the city the screen was first opened with, because districts are only ever loaded for that original city. The filter should always offer the districts of the currently selected city, reloading them after a city change. Also, when loading a later page fails, paging should recover correctly so the next load-more asks for the right page again.

Right now getCityArea calls getDistricts with the constructor `code`, not `city_code`. When refreshDataWihtCityCode swaps `city_code`, the list refreshes for the new city, but the area panel keeps its old districts. It only calls getCityArea when areaAdapter.data is empty, so it never fetches again anyway. I'll pass `city_code` to getDistricts. In refreshDataWihtCityCode I'll clear areaAdapter and areaChildAdapter with setNewData(null), which makes the existing "load on first open" check fetch fresh districts the next time the panel opens. Keeping that lazy path is better than loading districts eagerly on every city change. Clearing the child adapter matters too, so stale sub-district rows from the old city don't linger. I'll also update the comments in initView and near the empty-check so they describe loading for the current city.

Separately, the list request's error handler only resets the adapter when page == 1. A failed later page leaves `page` already advanced and load-more stuck in its loading state. In that case I'll decrement `page` and call adapter.loadMoreComplete() so a retry requests the same page. Tests should cover three things. After a city change, opening the area panel requests districts with the new code. A failed page-2 load leaves page at 1 and lets load-more retry. A page-1 failure still clears the list.